Removing a camera shortcut from the home screen does not always work. The uninstall request carries a launch intent whose "kang_roomName" extra does not match the one the shortcut was created with, so the launcher cannot find the shortcut. Removal should match the extra value the shortcut really holds, in both the debug and the util code paths.

In both removal paths, ShortcutIcon builds a ShortcutCamera intent (one with the debug action, one with the util action) and sets its "kang_roomName" extra to the local RoomName. RoomName is the same string used as the shortcut's display name in EXTRA_SHORTCUT_NAME. The code also splits RoomName on "/", which suggests the display name is a formatted room string and may differ from the raw extra the shortcut was created with. The launcher only removes a shortcut when the name and the full launch intent, extras included, both match. A mismatched extra means the removal silently does nothing.

So I set the extra to getIntent().getStringExtra("kang_roomName"), the raw value this activity was started with, and keep RoomName for the shortcut name. An alternative is rebuilding the value from RoomSplit, but that guesses at a format; passing the incoming value through is simpler. One edge case: if the extra is missing, it becomes null, and removal would still fail. I should check that every caller supplies it. A test should create a shortcut, then remove it through each path, and confirm it disappears.